The festival-date code reads today's date with bare numeric Calendar field indices (1, 2, 5), plus similar magic numbers in the theme loader. A reader has to look up what each number means. Readers should see the named fields, with no change in behaviour.

In FestivalCalendar.updateFestivals I read year, month and day by calling calendar.get(1), get(2) + 1 and get(5). A comment is the only thing that explains those numbers. The values are correct: YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. The trouble is that you can only check that by looking up the constants. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and cut the comment down to the one thing the names don't say, that MONTH is zero-based and so needs +1. A local helper or a wrapper isn't worth it for three reads.

ThemeLoadTask uses the same pattern for today's date and the taken date. It also uses get(11) for the hour and a literal 2 as the style argument to getDisplayName. I'll change those to HOUR_OF_DAY and Calendar.LONG so both files read the same way. These are the same integer values, so lastDate comparisons and the year-change clearing of solarFestivals behave exactly as before. A test only needs to confirm that the year, month and day still match the current date, with the month counted from 1.